Token registrations under the Tokens node are losing data. Each device record is filed under a number that depends on how many records are already known. When two registrations happen close together, the second overwrites the first. A device that reports no device id also fails to leave a proper record. Every registration should get its own record holding its device id and token. None should be overwritten, and a missing device id should still leave the token recorded, so the push list stays complete.

RegisterUser in LogToken picks the child key as maintainCount.size() + 1, so the key depends on a count read earlier from the database. If two LogToken tasks run before the listener has caught up, both compute the same number and the second write replaces the first. The existing PushTest passes only because it idles between the two calls, and it pins the behaviour to the literal paths Tokens/1 and Tokens/2. The child listener also calls toString() on the "deviceid" value, which probably throws when a device reports a null id. The branch that stores a freshly fetched device_token never assigns it to token, so the value written may not be the current one. That last part is an inference and needs a look.

I'll have RegisterUser use mRegisterNode.push() so every registration gets its own unique key. Tying the key to a count of existing children can always race, and push() avoids that. I'll switch the listener to String.valueOf so a missing device id does not crash it, and I'll set token = device_token in the branch that stores it.

Because keys are no longer numbers, the test should read the whole Tokens map and work with its values in order. I'm assuming push keys sort by creation time and that read keeps that order, which I still need to confirm. The test should cover several cases. One registration gives a record with device-a and the current token. Two calls with device-b before idling must give three records, with device-a first and device-b last. A registration with a null device id must still give a fourth record carrying the token.